The Moshi JSON adapters for our configs and DTOs, starting with DashboardV3ProductsJsonAdapter, use a writer type and a type helper imported from a package named Bb, with single-letter methods like d, r and i. Nobody can read or check these adapters against the Moshi API. They should be written with Moshi's own public types and method names, and the JSON produced and parsed must stay the same.

Right now DashboardV3ProductsJsonAdapter builds its list adapter through o_2.j(List::class.java, DashboardV3Product::class.java). Its toJson takes an l_2 writer and calls d(), then r("products"), then hands off to productsAdapter, then calls i(). Going by the call order and the arguments, these have to be the opening of an object, the field name and the closing of the object. The j call builds a parameterized List type. The reader side already uses com.squareup.moshi.JsonReader, and the toJson override is meant to match JsonAdapter's signature. So the honest fix is to use com.squareup.moshi.JsonWriter and Types.newParameterizedType directly, with beginObject, name and endObject. I won't keep a thin wrapper around the old names, because that would keep the unreadable layer in place.

The null check that throws NullPointerException and the "products" key stay as they are. The same swap is needed in the other adapters that import from Bb: DeeplinkAllowedHosts, DashboardV3Product, DeeplinksOverridesConfig (a Map type with two arguments), SupportChatResponse and CreditPaymentMethodsResponse. After that, the Bb imports can probably be dropped. A round-trip test should check that toJson writes an object with a single "products" key whose array matches the input, and that fromJson reads that output back.